The common friends screen's view model keeps its data binding in a field named commonTouchedBinding, although the binding is a FragmentCommonFriendsBinding and the class deals with common friends, not "touched" users. The search friend view model carries the same misleading name for its ActSearchBinding. Anyone reading or extending these classes is led to think the field belongs to some other screen, which makes the paging and refresh code harder to follow. The field should carry a name that matches the binding it actually holds. Nothing the user sees should change.

In FriendsCommonViewModel, init casts the incoming ViewDataBinding to FragmentCommonFriendsBinding and stores it in a private field called commonTouchedBinding. From there the field is used in several places. initView wires refreshLayout's refresh and load-more listeners and sets a LinearLayoutManager and the SingTypeAdapter on commonRv. The response handler toggles setEnableLoadMore from isLastPage. handleRequestEnd calls finishRefresh(200) or finishLoadMore(200). None of these uses has anything to do with a "touched" list, so the name is just a leftover that no longer fits.

My fix is to rename the field after the binding type it holds, commonFriendsBinding. One could argue for a neutral name like binding, but that would shadow the init parameter of the same name and force a this. qualifier at the assignment. Another option is to drop the field and cast at every use site, which would scatter casts across the class. A type-matched name avoids both problems and stays consistent with the Activity side, where SearchFriendViewModel gets the same treatment: its ActSearchBinding field becomes actSearchBinding.

The field is private, so the rename stays inside each class. Every reference has to move at once: the assignment, the listener setup, the adapter and layout manager setup, the isLastPage toggle, and both finish calls in handleRequestEnd. Anonymous listener classes reach the field through the outer instance, so they simply follow the new name. The cast, the tabItem lookup from FriendsCommonFragment, PAGE_SIZE and the paging logic all stay as they are. The name may also appear in other view models that are probably copies of this pattern, and those still need a look.

There is little room for edge cases, because behaviour does not change. The one thing to watch is a reference I miss. That would fail to compile rather than misbehave, since nothing named commonTouchedBinding would remain to bind to. Generated binding classes are untouched, because the field name is never seen by data binding.

Testing comes down to a clean build plus a quick check of both screens. On each one, pull to refresh, load more until the last page disables further loading, and confirm the indicators close after their 200 ms delay. If there were a unit test around handleRequestEnd or the isLastPage toggle, it should keep passing without edits. Nothing new needs pinning down beyond that.